Several utility methods have numbered suffixes in their names, such as PrefUtils.getString3, getString4, getInt2, getBoolean2, DeviceInfo.getLanguage2 and AppInfo.getPackageName3. The numbers carry no meaning, so callers cannot tell which variant to use. Plain, conventional names that match their setters are wanted, so the code reads clearly.

In this BLE manager, both the connection-state callback and the scan callback read the saved "name#mac" pairing string. They call PrefUtils.getString3(Constants.KEY_DEVICE_NAME_AND_MAC, null), take the substring after the last '#', and compare it with the device address. The logic is fine. Only the name is the problem. In PrefUtils, getString3 takes a key and a default, and getString4 takes a Context as well. Both can simply be called getString, because their parameter lists differ and Java overloading tells them apart. Keeping the numbers and only documenting them would leave the confusion in place.

This is a pure rename, so the behaviour here stays exactly the same. The work is updating every caller so the build still compiles. That includes BleManagerTest, SettingFragment, Main1Activity, UserManager and PrefUtils's own getBleMacAddress and getBleDeviceName. Other callers of the renamed DeviceInfo and AppInfo methods probably need the same update. The existing tests, which read the saved name and MAC and the version string through the renamed getter, should still pass once their getter calls are renamed.